The favourite-albums screen in the Qobuz section still calls the pull-to-refresh listener, album adapter, progress dialog, favourites API and filter message under their old, unclear names. The shared classes are being moved to clearer, consistent names across all the Qobuz list screens. This screen has to follow, or it will not build against them. The screen must behave exactly as before: pull-to-refresh refetches, tapping an album opens its detail, the loading indicator shows and hides, a deletion refetches, and a genre filter change re-filters the cached albums.

Today the fragment's bindListeners hooks the list's pull-to-refresh through PullToRefreshBase.c and its single method a. Both names are unclear and say nothing about what they do. The click handler goes through setOnAlbumClickListener and onAlbumClick, and it resolves the tapped row against filteredAlbums, not albums. updateRefreshMode shows a dialog via showDialog when AppConfig.customDialogEnabled is set, and otherwise uses WAApplication's loading dialog. It then calls QobuzApi.fetchFavorites("albums", ...). Both the success and failure callbacks hide the dialog with hideDialog. refreshList hands the list to the adapter with setAlbums. The observer branches on FilterMessage.getMessageType().

The need is a coordinated rename of shared APIs. The sibling purchases and see-all fragments are moving to the same names: OnRefreshListener with onRefresh, updateProgressDialog and hideProgressDialog, and renamed API verbs such as loadPurchases. So the base fragment, the PullToRefreshBase wrapper, AlbumsAdapter, QobuzApi and FilterMessage probably all expose the new names now. Old call sites here would stop compiling. The adapter moves to generic names as well: setAlbumClickListener with onItemClick, and setItems. The message accessor becomes getType.

I could add thin adapters in the old names to shield this file. But every sibling fragment is being updated in place, and leaving aliases would keep two vocabularies alive. Updating the call sites directly is cleaner and matches the rest of the set. I won't touch the logic itself. The customDialogEnabled gate stays as it is, and so do the "albums" argument, the dialogItem flags, the runOnUi-style handler posts and the two message branches.

Edge cases to keep intact: the click handler must keep indexing filteredAlbums. The adapter still receives filteredAlbums through the renamed setter, so the positions line up. Both callback paths must still hide the custom dialog, or the loading overlay would stick after an error. The message comparison must still separate Type_Delete_Albums, which refetches through updateRefreshMode, from Type_Favorites_Filter_Genres, which only calls refreshList. I still need to check that the renamed AlbumClickListener keeps onItemClick(int) with the same position meaning. I also need to check that hideProgressDialog is safe to call when no dialog is showing, as hideDialog presumably was.

For verification, compiling the whole module is the first check, since any missed old name fails the build. A behavioural test should pin down four things. Pull-to-refresh triggers a favourites fetch for "albums". A tap at position N opens the detail for filteredAlbums' N-th item. Success and failure both dismiss the custom progress dialog. A delete message refetches, while a genre-filter message only re-filters without a network call.